When the home layout's middle banner (section2) comes with an empty section_data list, the home screen should still show the sections below it. Tapping that empty banner should do nothing and leave the banner screen in place, not fail or open a target.

The home screen builds each banner section from the layout JSON, and the middle banner's setup and its click handler on ivSection2 probably read the first entry of section2's section_data without checking that it exists. An empty list could then throw while the layout is built, so llSection3 never becomes visible. It could also throw on tap, or push a target built from missing data. I still need to find exactly where section2's data is indexed, both when binding and in the click path. I will guard each place rather than hide the whole section, because the section's status flag already controls hiding and an empty list is a separate case.

The test should remove section2's only entry and start the app. It should check that llSection3 is still visible, click ivSection2, and check that the fragment stack's top is still a BannerFragment. That shows nothing was opened and nothing crashed.